Opening the withdrawal binding screen crashes when the app holds no stored user, for example when the cached user entry is empty. This screen is the normal way into binding WeChat, Alipay and a bank card. The bind screens already work in that state, but users cannot reach them through the hub. In that situation the hub should open, show all three accounts as "未绑定", and let the user go through each row to bind it. The existing test covers that path only by launching the bind screens directly, so it should also cover entry through the hub.

In `WithdrawalBindActivity.refreshInfo`, the stored user string is read from `SharedPreferenceUtils.USER` and passed to `FastjsonHelper.deserialize`. The code then calls `userInfo.getWechatCard()` and similar getters right away. When the preference is an empty string, the deserializer probably returns null, so the first getter call throws. This probably happens during setup, so the hub never shows, even though each bind screen copes with a missing user on its own.

The smallest fix is to fall back to a fresh `UserInfo` when deserialization gives null. With that fallback the existing `StringUtils.isEmpty` checks apply as written, and each status shows "未绑定", which is accurate because nothing is known to be bound. I could instead guard each status branch with a null check. That would scatter the same check, and any later read of `userInfo` would still be exposed. I could also close the hub or redirect when no user is stored. That would block a flow the bind screens already support, so I do not want it. I still need to check whether other methods in the activity, such as the click handlers, read `userInfo` in a way that an empty object would mislead. I also need to check what happens when `refreshInfo` runs again after a bind returns while the cache is still empty.

On the test side, `bindingsWithNoCachedUserAreSentAndFinish` currently opens each bind screen from a host, using each screen's `start(h, n)` and the private `bindAndFinish` helper. That path never touches the hub, so it missed the crash. I want the test to build `WithdrawalBindActivity` with Robolectric after clearing the cached user. It should assert that the three status texts concatenate to "未绑定未绑定未绑定". Then it should open each binding through `ll_bind_wechat`, `ll_bind_alipay` and `ll_bind_card`, fill in the same field values as before, and collect the resulting screens.

Each collected screen must finish with `RESULT_OK`. The member record on the server must end up with the WeChat, Alipay and bank card values that were entered. Once the test no longer launches the three bind activities directly, their imports and `bindAndFinish` become unused and should go. The test will rely on small helpers for reading the hub statuses and for clicking a row and filling the opened screen. I need to make sure those helpers exist in the test base or in this class.